When a goods-page row's "采集" is tapped in the brand material detail, that row's text lands in the draft box twice. The draft box then shows 4 items instead of 3. Collecting a row should add its text once, plus its picture and its goods card, so the count is honest.

Today the brand material detail test taps "采集" on the row reading "掌柜实拍 上身很轻很暖". It then waits for the draft box (the parent of the "草稿箱" label) to show "4". The comment gives the reason: the text counts twice, then the picture, then the goods card. That duplicate text is a bug the test has locked in as expected behaviour. The likely cause is that the collect path adds the row's text by two routes, perhaps once on its own and once as part of the row's content. I need to trace that collect flow and have it add the text a single time.

The test should then pin the count at 3. That is one text, one picture and one goods card, so its assertion message about the goods card being in the draft box still holds. The wait and the assertion should both look for "3", and the comment should say "once". Other tests or callers that expect the doubled count probably need updating as well.